Rows in the drug-knowledge list misbehave in several ways. A keyword field made only of commas leaves the row without its click handling, record button or images. Empty keywords such as in "a,,b" can probably break the highlighting. Recycled rows can show another item's images, and image spacing seems to grow on every rebind. Closing the voice-record dialog leaves the recorder running. A failed upload gives no feedback at all. Every row should bind fully and correctly, recording should stop when the dialog closes, and users should be told when an upload fails.

The highlight routine finds keyword positions with source.lastIndexOf(keyWord) and returns only when that is -1. An empty keyword never gives -1: lastIndexOf("") returns the source length, so the routine goes on to work with a zero-length match. Empty entries do occur, because item.getKeyWord().split(",") keeps empty strings between commas, as in "a,,b". That probably loops or yields useless spans. I will make the routine also return when keyWord.length() is 0. This guard covers every caller, so I do not need to filter the split result at each call site.

There are two binding paths that split the keyword string, and both check strings.length == 0 and return early. split drops trailing empty strings, so ",,," gives an empty array. In the first path, that early return skips setting the click listener. I will replace the return with an empty array and let the method continue, so the listener is still attached and keyWords simply gets nothing added. In the second path, the early return skips popRecord and setImage, which leaves the row with no record button wiring and no images. Carrying on past that point would be a larger change, because the rest of that path depends on the strings loop. So I will keep the return but call popRecord(item, llRecord) and setImage(helper, item) just before it. I will also update the comments next to these returns, since they currently describe the skipping as if it were intended.

setImage has a recycling problem. When getKnowledgeImageUrls() is null it returns early, and the RecyclerView still holds the adapter from whatever item the view showed before, so stale images appear. I will call recyclerView.setAdapter(null) at the top of the method. Separately, every bind adds another VerticalDividerItemDecoration, and these stack, which probably explains spacing that grows as the list scrolls. I will add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds decorations to this RecyclerView, which still needs a look. Reusing a stored decoration instance would be another option, but checking the count is simpler.

In the record dialog, the close case only cancels the timer, clears isStart[0] and dismisses the dialog. The recorder keeps running. I will call mAudioRecorder.stopRecord() there, but only when the status is neither STATUS_NO_READY nor STATUS_READY. Calling stop on a recorder that never started would probably throw or misbehave, so that case must be skipped. I should check that stopRecord does not go on to trigger the upload flow. If it does, closing the dialog would start an upload the user did not ask for.

The upload callback closes the progress dialog before parsing the response. Any exception from the Gson parse or from getObject().get(0) is caught and only printed, so the user sees the spinner vanish and nothing else. I will add ToastUtil.showMessage("上传失败") in that catch block, next to the printStackTrace call, and update the comment there to match.

To test this, a row with the keyword ",,," should still get its click listener, record button and images. A keyword like "a,,b" should highlight "a" and "b" and finish without hanging. Scrolling a row with images into a row whose image list is null should show no images, and repeated rebinding should not change the image spacing. Closing the record dialog while recording should stop the recorder, and closing it before recording starts should do nothing harmful. An unparseable upload response should show the failure toast.